The generated business-object classes in the WageType v1_0 package, such as PublishListReturn, describe their members with bare integer literals. The method adapters and member accessors in the metadata hard-code 0 and 1 where they mean "the PublishListResponseType member" and "the MessageType member". The metadata blocks also declare several unused local Objects. Because of this, anyone who reorders or adds members has to hunt down and renumber every literal by hand, and a mismatch silently wires a getter to the wrong slot. The metadata should refer to members by their named indices, and the dead locals should go.

The static metadata initializer in PublishListReturn builds six method metadata entries and two member metadata entries. Each createBoMethodAdapter call gets an int array whose first element selects the member slot. For the get, has and set adapters of PublishListResponseType that element is 0, and for MessageType it is 1. The two createBoMemberAccessor calls take the same 0 and 1 as their fifth argument. The comments already say that index 1 ties the adapters to m_MessageType and that the accessor index matches the order of the members array. The relationship is documented, but the code does not express it.

The class probably already has m_PublishListResponseType and m_MessageType constants, which the accessor methods use. The metadata duplicates their values as literals instead of naming them. Nothing enforces that the two agree. If someone renumbers the constants, the accessors follow, but the reflective metadata keeps pointing at the old slots. That kind of drift would only show up at runtime, when generic code reads or writes the wrong child element.

The fix is to replace every member-index literal in these adapter arrays and accessor calls with the matching m_ constant. I leave the second element of the get/set arrays as 0, because it is not clearly a member index and I should not guess what it means. The -1 argument to the accessors stays as it is for the same reason. I considered adding a helper or a table that builds the metadata from the constants. That would go beyond a mechanical cleanup and would diverge from how the sibling generated classes are written, so a plain substitution is the right size. It must produce identical values, provided the constants really are 0 and 1, which I need to confirm in the class header.

I also remove the local variables invoke, access, secSpec, elementSpec, compositeSpec and vectorHandler. They are declared as null and, as far as this initializer goes, never read. I should check that nothing later in the block assigns or reads them before I delete them. PublishListResponseType carries the same six dead locals in an otherwise empty metadata block, so it gets the same removal.

The same pattern runs through the package. UnpublishChangesReturn needs its adapter literals replaced with m_UnpublishChangesResponseType and m_MessageType. Its setters also carry a redundant (BusinessObject) cast, which can go, since the argument types probably already extend BusinessObject. ListResponseInformationArea uses 0 for both member and vector indices. It should use m_Message and v_Message, and its constructor should pass s_memberCount and s_vectorCount rather than 1 and 1. PublishChangesRequestControlArea needs the same treatment for its constructor and accessors, and its javadoc should stop claiming that literals repeat the constants. Other classes in the package probably follow the same pattern and need a pass too.

Since behaviour should not change, a test should pin down the metadata. For PublishListReturn, the member metadata names should come back in the order PublishListResponseType then MessageType. Invoking the get, has and set methods through the generic metadata adapters should read and write the same slots as the typed accessors. A value set through setMessageType should come back through the metadata get adapter for MessageType, and hasPublishListResponseType should stay false. Similar round-trip checks on ListResponseInformationArea's vector operations would cover the sibling changes.